When the banner's provider list names the same network more than once, a failure does not always move on to the next entry. It can jump back to an earlier one, retrying networks or never finishing. Each failure should advance exactly one position, and the last failure should report.

Right now the failure callback works out where it is by calling providers.indexOf(provider). That returns the first position of the name, not the position actually being loaded. With a list like [admob, un, admob, is], a failure of the second admob maps back to 0, so un is tried again. If every network keeps failing, the waterfall can cycle without ever reaching the size check that reports the failure. The same lookup by name exists in the mrec and interstitial loaders, so I am fixing all three together.

The fix is to use providerIndex, the index this load was started with, and drop the search by name. The anonymous callback captures it, so it has to be final or effectively final. That is probably the parameter of loadProvider, and I still need to confirm it. Comparing index + 1 against size is unchanged, so the last entry still reports the failure once. A test should use a list with duplicate names where every provider fails. It should check that each entry is tried once, in order, and that the failure is reported exactly once.